GraphFragment no longer compiles. It reaches the date-format helper through a static accessor for month names, and the helper no longer exposes that accessor. The graph's day, week and month labels need to build again and keep showing the same month names as before.

GraphFragment builds its bar labels from a Calendar. For daily bars it names the day on the first bar, on the last bar, and on any day of the month divisible by 5. It gets the month name through DateFormatHelper.INSTANCE.getMonthName(getActivity(), cal), and the weekly branch calls the same thing. The helper is now reached through a field named instance, so INSTANCE no longer resolves. Other files are being aligned to their helpers' current names in the same way, for example PeltaRenApplication.getInstance() and SingleClickUtil.setSingleClickActionDefault. That makes it likely DateFormatHelper was reshaped the same way, though I still need to confirm the field is public and static.

The fix is to point both call sites at DateFormatHelper.instance. The arguments stay as they are, and so does the label logic around them, including when a bar names its month. One thing to keep in mind is that getActivity() can be null if the fragment is detached, which is left as is. A test should pin down that the month strings for the first bar, the last bar and a month-change bar come out unchanged, for both the daily and weekly modes.